The person-details view callbacks are misnamed: a successful unfollow calls onBlocked, a failed unfollow calls onUnblocked, and a failed follow calls onUnfollowed. Nothing here blocks anyone, so the names mislead anyone reading or implementing the view. Each callback name should match the event that triggers it.

In the unfollow response listener, code 0 toasts "取消关注…成功" and calls presenter.view.onBlocked(). A JSONException calls onUnblocked() and toasts a network failure. Any other code shows nothing. The activities' onBlocked bodies reset the button to "+关注" and set personDetails to not followed, so onBlocked already means "unfollowed". The follow listeners report their failure through onUnfollowed, which is backwards. The behaviour is right, but the names are wrong. I am renaming rather than adding parallel methods so that the interface stays a single set of callbacks: onUnfollowed, onUnfollowFailed and onFollowFailed, next to onFollowed and onDetailsError.

The tricky part is that onUnfollowed survives with a new meaning. An implementer that misses the swap still compiles, but the reset logic would end up in the wrong method. So in both PersonActivity and PersonLiveActivity I have to move the reset body into onUnfollowed and leave onFollowFailed and onUnfollowFailed empty. The follow and unfollow error listeners, the follow response listener and the comments that name these callbacks need the same renames. A test should check three things: code 0 reaches onUnfollowed, a parse error or transport error reaches onUnfollowFailed, and follow failures reach onFollowFailed. It should also check that a non-zero unfollow code still calls no callback.